The two rotation games use different names for the same static "puzzle solved, advance on next tick" flag. RotateMain calls it musicPending and RotatePuzzleMain calls it playPending. Both names suggest a sound cue, but the flag also drives the level advance when effects are off. The flag should get one name in both games that says what it means, with tests and comments updated to match.

Right now RotateView sets RotateMain.musicPending when isSolved() is true after a turn. RotatePuzzleView sets RotatePuzzleMain.playPending in two places: after the rotation in onDraw, and after a drop that places a piece. Each activity's 500 ms RepeatingTask checks the flag and clears it before advancing. When AppGlobals.effectOn is set it releases the previous MediaPlayer first and then starts a new one. When effects are off there is no sound at all, yet the flag is still named after music. That misleads anyone reading the views, because the views only report that the level is solved. I'm renaming both fields to levelComplete so the two games agree. I'm not adding a shared holder, because each activity keeps its own static flag and the tests reset them separately.

Behaviour stays the same: same writers, same clear-before-advance order, same ticker branches. What has to change is every reference. That means the declarations, the ticker bodies, the ticker comments that name the flag, the view setters, and the tests. The tests should still check that the flag stays false while a piece is misoriented and turns true on the winning tap. They should also check that a second solved tick releases the earlier MediaPlayer. They reset levelComplete to false before setup so no stale state carries over.